The location-permission request still queues its three dialogs through the old popup builder and its add/show calls. That helper has been renamed and its methods renamed for clarity, so this call site must follow or it will not build. The dialogs must behave as before.

In the fallback branch of requestLocationPermission, I wrap the activity in an ActivityCallbackAdapter and build a PopupMessageBuilder on the activity's fragment manager. I queue the AlertDialogFragment instances for ids 18, 19 and 24, all sharing that one callback, then call show. The builder now lives on as FragmentTransactionHelper, with addDialog and showNext in place of add and show. This fits the wider naming cleanup that also turns handleTabAt into addAlarmTab elsewhere. I only swap the type and the two method names, and keep the same fragment manager, dialog ids, order and shared callback, so the change stays a rename with no behaviour change.

I still need to check that showNext does what show did: it should present the first queued dialog and probably advance through the rest as each is dismissed. Any other caller of the old builder must be updated the same way. A test should pin down that dialogs 18, 19 and 24 appear in that order and that each one reports back through the same adapter.